Reading the event JSON in the Kalendaryo screen never closes the input stream it opens, so every load leaks a file handle. The stream should be released after each read, whether parsing succeeds or fails. This matters because the screen reloads the file again after each sync.

In readJSONKalendaryo, AppUtils.readInputFile opens a stream that is passed inline to IOUtils.toString and never kept in a variable. Nothing ever closes it, not on success and not when an IOException reaches the catch. The fix is to bind the stream as a resource of the existing try, so try-with-resources closes it on every path. I prefer that to a finally block with IOUtils.closeQuietly because the method already has one try, and a resource there needs no separate null check. I'm not wrapping the Genson parse in its own block, because that would only change how errors are reported.

The readers in SabongRecordsActivity and TVShowsActivity need the same change. A close that fails would now also land in the existing IOException catch, which keeps the current message behavior. A test should check that loading the screen, including after a failed sync, still shows the same list.